The operations history test for the money transfer flow checks the rows, the filtering, the history calls and the payee block, but nothing checks the text the user sees on the screen's category menu or on the detail's revoke button. If a label is wired to the wrong string resource or left empty, the test still passes. I want the test to also confirm that the five category entries of the history menu show their page titles, in order, and that the money transfer detail shows the revoke button text. This guards visible copy against silent regressions.

The test now opens the history screen for the first account and clicks "clickLabelMoneyTransfer". It waits for the list to load and then opens a money transfer detail. From that detail it reads the payee text, triggers the IBAN share, and compares names, filtered rows, backend calls and the payee block. It never reads the labels of the menu entries, and it never reads the revoke control on the detail. So a wrong or missing string in either place goes unnoticed.

For the menu, I capture the labels right after the HistoryActivity is obtained and before any click. That way I see the screen as the user first sees it, before navigation swaps fragments. The entries are "clickLabelMoneyTransfer", "clickLabelBill", "clickLabelF23", "clickLabelCbill" and "clickLabelRecharge". For each one I look up the view with ProgramStart.view and then the TextView with id "textLabel" inside it, and I take its text. It seems the entries reuse a shared layout with a common "textLabel" child, so one lookup per entry works. That needs a quick check against the layout. For the detail, I read the "revokeMoneyTransfer" TextView text next to where payee is read, while the fragment is surely shown.

I compare against resources, not literal strings: screen.getString of the operations_history_*_page_title strings for the five rows, and operations_history_detail_revoke_button for the button. That keeps the test stable across copy edits and locale changes, and it still catches a view bound to the wrong resource or left blank. Literal Italian text would duplicate the resource file and break on every wording tweak.

The asserts go in the block after the uncaught-exceptions check, next to the existing comparisons, so that a crash is reported first. The menu is compared as one ordered list, so a swapped pair of entries also fails. One edge case: if an entry's view has no "textLabel" child, findViewById returns null and the dereference throws. That is acceptable, since it means the layout changed and the test should fail loudly. The test needs TextView and R imports, which it probably already has.